The music store service doesn't build against the current APIs. The clip component now takes its completion callback through `setDismissListener`, and the repository looks up music by id with `getMusicInfo`, but this service still calls the old names. It needs to compile and behave as it did before.

This service builds a `MusicClipCompoent` for the host. It attaches the play listener and the completion listener when they are non-null, then applies the colour. `requestMusicDataById` returns the repository observable directly, with no `subscribeOn`. The classes around it were renamed: the component's completion hook became `setDismissListener` and the repository lookup became `getMusicInfo`. The neighbouring adapter and component are moving to the new names at the same time. So this file now refers to methods that probably no longer exist, and the build breaks here.

I'm only changing the two call sites. The null guards, the colour handling and the unscheduled observable stay as they are, so callers still pick their own thread. I shouldn't add `subscribeOn` now, because that would change threading behaviour inside what is a rename.

I still need to check that `setDismissListener` fires at the same point `setOnCompleteListener` used to, that is, when clipping finishes and not on every dismissal, including cancel. A test should check that the listener runs once when clipping completes. It should also check that `requestMusicDataById` emits the same result as before for a known id.